When the mail server refuses a ringtone upload with a non-OK HTTP status, the status page should clearly report that status code and the server's reason. Today the refusal probably surfaces as an exception text or an odd error body, which leaves users unsure what went wrong.

Right now `MailUploader` writes the header and data, stores `getResponseCode()`, and then always calls `openInputStream()` and reads the whole body before it looks at the code. For a non-OK code it prefixes the body with "Error " and the code. The trouble is probably the read itself: on an error status, opening or reading the input stream can throw. The catch block then turns that into "Error: " plus the exception's `toString()`, and the server's actual status is lost.

I'll test the code first. If it isn't `HttpConnection.HTTP_OK`, I build the text from the code and `getResponseMessage()` and skip the body entirely. Only on OK do I open the stream and use its body as `responseText`. I'm not trying to read an error stream, because the status line is enough for the user. An unreachable server still goes through the existing catch. The tests should cover three cases: a refused upload shows its code on the status page, an unreachable proxy port shows an error, and a successful send still shows the server's body.